The base presenter's view reference has one agreed name, `view`, and presenters are moving to it: some currently use `mView`, others `mvpView`. The user-info edit presenter still uses the old name everywhere: avatar picking, camera capture, cropping, nickname, gender, birthday, signature, region choosers, saving and exit. Until it matches the shared base class, the module won't build. I want this presenter working against the unified base again, with exactly the same behaviour, so the module compiles and the presenters read the same way.

UserInfoEditPresenter extends BasePresenter and reaches its view through the inherited field mView. It uses that field for everything UI-related. It builds the avatar and gender ListDialogs from mView.getContext(). It casts mView to Fragment to call startActivityForResult with request codes 100, 101 and 102. It casts mView.getContext() to FragmentActivity to push the signature, country, province and city fragments. It reads the nickname, gender, birthday and signature from mView when submitting. In the UserApi callbacks it calls hideLoading, setSaveEnabled and close on mView.

The shared base presenter is being unified so that the attached view is exposed as `view`. Sibling presenters show where this is heading. SignatureFragmentPresenter moves from mView to view. HomePresenter moves from mvpView to view and imports BasePresenter from the base.mvp package. Once mView no longer exists on the base, every reference in this presenter stops compiling. The fix is to point each one at view.

I could leave a protected mView alias in the base class, or add a getter such as getView() and call that. An alias keeps two names alive, which is what the unification is meant to remove. A getter would touch every presenter differently from how its siblings are being updated. A straight rename to the inherited field keeps this file consistent with the others and changes nothing at runtime. That covers the casts to Fragment and FragmentActivity, and the explicit this.view in submitUserInfo.

The one real hazard is shadowing. HomePresenter has a click lambda whose parameter is named view, and there it has to write this.view to reach the field. In this presenter I need to check every lambda and local. The candidates are (dialog, which) in the ListDialog callbacks, newName in the nickname listener, and s in the signature callback. Also model, errorCode, errorMessage in the UserApi callbacks, the country1/province1/city chooser listeners, and the date picker's (year1, monthOfYear, dayOfMonth). None of them may be named view, or the reference would silently bind to the wrong object or fail to type-check. As far as I can tell none are.

The isViewAttached() guards stay exactly where they are: in the avatar dialog's camera branch, handlePickedImage, the upload failure callback and both submit callbacks. The request-code handling in onActivityResult stays the same too. This file's import of BasePresenter still needs a look. If the class has moved to the base.mvp package as HomePresenter's import suggests, that import has to follow. The same goes for any other presenter in the module still using mView or mvpView. The contract interfaces shouldn't need changes, since the view methods called are unchanged.

There's no new behaviour to test, so the main check is that the module compiles. Beyond that, a presenter test with a mocked UserInfoEditContract view should pin a few paths. onActivityResult with 101 and a save_path should call showAvatar. With 102 it should call onAvatarPicked. The save path with no avatar change should call close directly. A successful update should call hideLoading, setSaveEnabled(true) and close. Those prove the renamed field is the one the base class attaches.